The transport-plan row display helpers are called as free functions that take the plan, e.g. weightV1(item) and unitV1(item). They should read as calls on the plan object itself, matching other display helpers in the project, so call sites stay readable. The rendered text must not change.

In TransportPlanAdapter.convert, the weight, split-weight, order-count and on-load-weight texts come from top-level helpers that take the RspTransportPlan as an argument: weightV1, splitWeightV1, orderNumV1, onLoadWeightV1 and unitV1. TransportPlanDetailActivity builds its plan-number and dismantle-number texts with the same helpers. I want these helpers to become extension functions on RspTransportPlan, so the calls read item.weightV1() + item.unitV1(). That matches ReportHomeAdapter, where isNotNullOrNotEmpty moves to receiver form too.

Output has to stay identical. The number and unit are still joined with no space, and the order count still ends in "单". So I only change the helper declarations to take a receiver and leave their bodies alone, including how null fields are handled. Other callers of the old function forms probably exist and need to be found and switched over. A test on a sample plan should check that each text matches what the old helpers produced.